The review-list activity has small bits of redundant code. A temporary local holds the poster download URL only to be copied straight into `urlGambar`, and the adapter casts the activity to `AppCompatActivity`, which it already is. Tidy both so the code reads plainly, with behaviour unchanged.

While loading the poster, the code awaits `downloadUrl` for `posterKomik/komik${idKomik}`, stores the string in a local `referensiKomik`, then assigns that to `urlGambar` on the next line. The extra name adds nothing, so I'll assign the awaited result straight to `urlGambar` inside the same try. If the call throws, the catch still just logs and `urlGambar` keeps its earlier value, as before. The null-id path ("komiknull") also behaves as the comment says.

In `onCreateViewHolder`, `this@ReviewPenggunaKomikActivity as AppCompatActivity` is an upcast the compiler does implicitly, since the class extends `AppCompatActivity`. Passing the reference directly is enough. Both edits are pure cleanup, like the similar removals of pass-through locals elsewhere in the project, so no behaviour changes. A quick check that review cards still inflate and posters still load is enough.